The timer item's day-selection API is being renamed. The countdown and timer list adapters still call the old accessor and helper names, so they won't compile against the updated item class. They need to keep showing the same text as before: a date when no days are set, the "all days" string when every day is set, and otherwise the day names.

In CountdownTimerAdapter.showTimerText I fetch the repeat days through getRepeatDays and branch on TimerDetailItem.isNoDaySelected and isAllDaysSelected. TimerDetailItem now exposes these as getWeekDays, isNoDays and isAllDays. So this adapter has to move to the new names, and TimerListAdapter has the same showTimerText body and needs the same edit. I'm not adding a forwarding alias on the item class. Two call sites are cheap to update, and one name per concept is cleaner.

The behaviour must not change. If no day is set, I format year+2000, month and day with the "00" pattern. If every day is set, I show timer_all_days. Otherwise I fall through to the name-building loop, where only indices 0 to 6 get a name. I should check that isNoDays and isAllDays read the array exactly like the old helpers did, including for arrays longer than seven. A test should cover the three display branches: an empty selection, a full selection and a mixed selection.